The currency row binding used on the single-currency transaction page no longer matches its base class. The base binding's model is the transaction status single-currency info type, but the row binding still declares and casts to a separate currency list row model. It also reads that model's fields directly and looks up view ids through an `R.ViewIds` class rather than the standard `R.id`. As a result the binding does not line up with the base it extends. The row needs to bind the transaction currency info, its coin icon, description and logo, the same way the neighbouring bindings now do.

Today `CurrencyItemBinding` extends `TransOneCurrencyBinding` but treats its model as `CurrencyListModel.CurrencyRowModel`. It stores that model in its own `model` field, and its `setModel` takes that type. It reads `iconRes`, `label` and `logo` as plain fields. The base is being reworked to hold a protected `mModel` of type `TransactionStatusModel.SingleCurrencyInfo` and to declare an abstract `setModel` taking that same type. The subclass's current `setModel` would then not implement the abstract method. The cast in `setVariable` for variable id 58 would also hand it the wrong type. The cause is a model mismatch between the two classes, not a logic error in the binding itself.

I am making the subclass follow the base rather than the other way round. The layout is fragment_trans_one_currency, and the transaction status info is what that page actually shows. The subclass should write to the inherited `mModel` and not keep a second field. A shadow field would leave the base's accessor returning null. I read the icon, description and logo through `getTransactionCoinId()`, `getTransactionDescription()` and `getLogo()`. In the same pass I replace `R.ViewIds` with `R.id` for the logo layout (slot 4) and for the `dataBinding` root tag, matching the other bindings. The coin id is a resource value, so the image goes through `ImageBindingAdapter.setImageResource` instead of `setImageFromAttr`. That is the adapter other bindings such as the action buttons and parent list are moving to.

The null handling should stay as the comments describe. A null model leaves all four values null. A model with no logo still sets the icon and label but passes null for the logo text and colour. All of this stays behind the `(dirtyFlags & 3L) != 0` check. `setImageResource` now receives a possibly null `Integer`. I still need to check that it tolerates null the way the old call was expected to. I also need to confirm that `SingleCurrencyInfo` really exposes those three getters and that `getLogo()` returns a `CurrencyLogo`.

A test should check three things. Calling `setVariable(58, info)` should return true and bind the description into `subtitle`, the logo text and colour into `title`, and the coin icon into the image view. Any other variable id should return false. Binding a null model, and a model whose logo is null, should run without error and leave the fields empty as described. It should also pin that the base's model accessor returns the instance that was passed to `setModel`.